When the log file that words are read from is briefly out of reach (moved away, then put back), new lines appended afterwards never become words on screen. Polling should survive a failed read and pick the log up again once it returns, so a running show does not go silent.

The reading loop in Reading calls textCGI.connect() and then textCGI.get() on every pass while running. When get() throws an IOException because the log is missing, nothing inside the loop catches it. The exception probably escapes run() and ends the thread, so no later poll ever happens, even after the file is back. I'll catch the IOException around get() only, log it, and set getbuffer to the empty string. The existing check, buffsize < getbuffer.length(), is then false for that pass, so a failed poll reads as "nothing new" and the next pass simply tries again. I prefer this to stopping and restarting the reader, because the loop already has the right shape and buffsize keeps its place.

The test keeps the last Word produced by addSeq. It renames the log away, sleeps 300 ms so that at least one poll probably fails, and renames the log back. It then appends a mobnum/swf/word line and asserts that waitForWord yields a different Word than the remembered one.